In sheetView, the field that holds the bitmap of the picture being drawn is named getBitmap. That reads like a method name, and it sits right next to calls to pic.getBitmap(). It should be renamed so the picture-drawing loop is easier to read and less likely to be misread.

When sheetView draws the pictures in mpictures, it assigns pic.getBitmap() to a private field also called getBitmap, checks it for null, and then passes it to canvas.drawBitmap. The result is the odd line "getBitmap = pic.getBitmap()", where a field name looks like a method call. A reader has to stop and work out which is which. I'll rename the field to pictureBitmap, which says what it holds.

I could instead turn it into a local variable inside the loop. That would probably be cleaner, but I would first need to check whether anything else in the class reads the field. Renaming keeps the field and its lifetime exactly as they are, so the change does not alter what the class does. The declaration, the assignment and the drawBitmap call all have to change together, and I still need to search the class for any other uses. Behaviour does not change, so a build plus a quick look at drawn pictures is enough to confirm it.